Order ids from GetPrepayIdTask.genOrderId should always be the current local date and time as exactly fourteen digits: year, month, day, hour, minute and second, each zero-padded. The current test only checks an unpadded year-month-day prefix, so it cannot catch ids whose length changes with the date or time. Such ids can be ambiguous and hard to sort or match against payment records.

The existing test builds its expected prefix by joining Calendar.YEAR, MONTH + 1 and DAY_OF_MONTH as plain numbers. That strongly suggests genOrderId builds ids the same way, so the result is probably unpadded. A date like 2024-1-12 and 2024-11-2 would then give the same prefix, and the total length changes throughout the year. I want genOrderId to produce a fixed yyyyMMddHHmmss string, and the test has to require that. It should check the length of 14 and compare the first ten characters with a SimpleDateFormat of yyyyMMddHH in Locale.US, so it does not depend on the device locale.

Padding for month and day only shows up on some dates, so a test that just runs at the current time can miss a problem. I can force a single-digit value for the hour. I read the UTC hour and set the default zone to GMT minus that many hours, which makes the local hour 0. It needs a try/finally so the original default zone is always restored for other tests. One edge remains. If the clock crosses an hour or day boundary between reading the hour and taking the two timestamps, the test can fail, although this is rare. The implementation of genOrderId also still needs a look.